The conversation fragment test that taps "See more" on an archived conversation waits for the button but never brings it into view. The storyline opens at its newest end, so the button at the top may never be laid out and the test fails. The test should reach it the way a user does, by scrolling back to the start.

The test waits for the archive mark on the conversation, opens the fragment, and then calls run with a condition that "See more" can be found under the fragment's view. The action it retries is an empty lambda. "See more" heads the storyline, but the storyline opens scrolled to its latest messages. The RecyclerView probably never binds the top item, so the wait depends on how many messages fit on screen and can time out.

I'll look up the RecyclerView by R.id.fragment_storyline_messages_list and make the retried action call scrollToPosition(0). That is the same move as a user swiping back. Doing it inside run keeps the retry behaviour, which matters because the list may still be filling when the first scroll happens. The lookup of "See more", the climb to the RecyclerView child, and the click stay as they are. What the test pins down is that "See more" can be reached and clicked from the storyline's start.